The sign-up screen does not build against the libraries and helpers the app actually uses. It calls click bindings, string lookups, dialog display and dismissal, and validation helpers under short, unclear names that no longer match their declarations. The same holds for the phone-confirmation dialog's fields. Other screens are being brought back in line, and this one needs the same treatment. Sign-up should behave exactly as before: sending, confirming and resending codes, the countdown label, validation toasts, and the confirm-phone dialog after repeated resends. It should also compile against the real APIs so the screen can be built and maintained.

Right now the fragment wires its three buttons through `a_2.a(view).subscribe(...)`, imported from `com.b.a.b`. It builds its countdown and error text with a bare `a(R.string..., ...)`. It shows the confirmation dialog with `dialog.a(B, ConfirmPhoneDialog.TAG)` and closes it with `dialog.a(false)`. None of these names say what they do, and they don't line up with the library and framework calls the rest of the project uses. The neighbouring edit-place, invite-friend and user-profile fragments are moving to `RxView.clicks`, `getString`, the real lifecycle and fragment-manager methods, and typed `setPresenter`. So this fragment is out of step and probably won't compile once those shared pieces settle.

The mapping is mostly mechanical, going by how each call is used. `a_2.a(button)` feeds `this::onSendCodeClick` and friends, so it is a click observable, and that is `RxView.clicks` from rxbinding2, the same replacement used in EditPlaceFragment. The one-argument and two-argument `a(R.string...)` calls on the fragment are resource lookups with format args, which is `getString`. For the dialog, `dialog.a(false)` in both listener callbacks closes it, so I use `dismiss()`. I considered `dismissAllowingStateLoss()`, but these callbacks fire from user interaction while the dialog is up, so the plain dismiss is the honest equivalent. What `B` refers to is unclear. I read it as the manager that owns this fragment, so `show(getParentFragmentManager(), ConfirmPhoneDialog.TAG)`, not the child manager. A child-manager dialog would be tied to this fragment's own lifecycle, and nothing here suggests that intent.

Two project-side names also need fixing. The validators are called as `AppUtils.isPhoneValid` and `isEmailValid`, but the helper now exposes `isValidPhone` and `isValidEmail`. InviteFriendFragment is starting to import AppUtils too, so I should check the exact names there and use them in both the send-code and resend paths. On ConfirmPhoneDialog, the fields are `expectedPhone` and `listener`, not `confirmPhone` and `confirmPhoneListener`. I still need to look at the dialog class to confirm those field names and that `ConfirmPhoneListener` keeps `onPhoneConfirmed`, `onCancelled` and the third callback the anonymous class overrides.

Behaviour must not drift. Phone numbers are still built as `getSelectedCountryCodeWithPlus()` plus the edit text. `sendCodeButton` is still disabled only when validation passes. `presenter.requestCode` still gets a null for whichever channel isn't chosen. The resend path still opens the dialog only when `attemptCount >= 4` and otherwise calls `presenter.resendCode()`. Confirming still calls `presenter.cancelVerification()`, and cancelling still resets `attemptCount` to 0. The `try/catch` around the timer's `setText` stays. `getString` can throw once the fragment is detached, and the countdown can outlive the view, so that guard is still worth keeping.

An edge case remains with the click subscriptions. Their disposables are dropped, just as before. I won't change that here, since doing so would alter lifecycle behaviour beyond the renaming, but it's worth a follow-up. The imports should also shrink to what is actually referenced.

For tests, a build is the first gate. Beyond that, I'd want a fragment test that does four things. First, clicking send with an invalid phone shows the invalid-phone toast and leaves the button enabled. Second, a valid email calls `requestCode(null, email)`. Third, reaching four attempts on resend shows a dialog tagged `ConfirmPhoneDialog.TAG` whose `expectedPhone` matches the composed number. Fourth, firing `onPhoneConfirmed` and `onCancelled` dismisses it, with the first calling `cancelVerification` and the second zeroing the attempt count. A tick of the timer should render the formatted seconds label.